The composable bodies for the athkar screens build their modifiers through short, meaningless helper names such as dk0.a, f71.b, f71.c, ia0.Q and jd0. Nobody reading the next-prayer card, or its neighbours, can tell what layout is being set up without tracing each call. The helpers should carry descriptive names that say what they do: fill width, set height, pad, weight. Behaviour must not change.

In NextPrayerBody the invoke method starts from dk0.a as the base modifier. It wraps f71.b(base, 1.0F) with ia0.Q(..., 20.0F, 18.0F) for the column and reuses f71.b for the row. It puts a jd0(1.0F, true) spacer between the prayer label and the time, and an f71.c(base, 6.0F) spacer before the remaining-time text. From how these are used, dk0.a is probably the empty modifier, f71.b fills max width, f71.c sets height, ia0.Q applies horizontal/vertical padding and jd0 is a weight modifier. I'm renaming them to EmptyModifier.INSTANCE, SizeKt.fillMaxWidth, SizeKt.height, PaddingAndDialogs.padding and WeightModifier. Every argument stays the same, including the 1.0F fractions and the 20/18/6 dp values.

This is a rename, not a rewrite, so the call shapes stay as they are. I'm not collapsing anything into new helpers. The same identifiers appear in TasbihPickerContent, RoundProgressBody, SettingsContent, CategoryListItem and probably more, so they all have to move together or the build breaks. Those files also need the related names: cj.k becomes cj.clickable, a11.a becomes RoundedCornerShapeKt.roundedCornerShape, and f71.i becomes SizeKt.width. A test or screenshot check should pin down that the next-prayer card's padding, spacing and weighted alignment render identically before and after.